When the listener accepts a client connection and then something fails before the connection is handed off, the accepted socket is simply abandoned. The listener keeps running, but each such failure leaks a connection and its file descriptor until garbage collection, and the client is left hanging. A failed handoff should close the client connection immediately.

Right now the accept loop in the server declares `clientSocket` inside the try block, so it goes out of scope before either catch handler runs. The comment says errors for one connection are caught so the listener survives. After a successful `m_serverSock.accept()`, though, the setup steps that follow can still throw, for example disabling Nagle's algorithm or handing the socket off. The IOException and Throwable handlers then only print a message, and the socket stays open with nobody owning it. I'll hoist the declaration above the try, initialise it to null, and close it in both handlers.

I'm putting the close in a small private static helper that checks for null and swallows the IOException from `close()`. That way both catch blocks share one quiet, best-effort close. The null check covers the case where `accept()` itself threw. I'm deliberately not using a finally block. On the success path the socket has been handed off and must stay open, so closing only on failure is right. The `m_serverSock` cleanup after the loop is unchanged. A test should force the setup or handoff after accept to throw, then check that the accepted socket is closed and that the loop goes on accepting.